Several names in the app no longer say what they hold, and the comments have grown to make up for it. In the user settings screen, both network failure callbacks call their argument `code`, yet it is the message shown in a toast. The comment on `backPress` also says it returns a value, which it does not. Names and comments should state what the code does, with no change in behaviour.

In UserSettingActivity, both `HttpCallBack` instances, the user-info fetch and the profile update upload, override `onFail(String code)` and pass that string straight into `Toast.makeText`. It is shown to the user as text, so it is really a message. I'll rename the parameter to `msg` in both places. The Javadoc on `backPress` opens with "Returns true-changed", but the method is `void`: it compares the fields on screen with the loaded info and either asks whether to save or closes. I'll drop the return claim and keep the rest of the description.

The same clean-up reaches other files. `showNotifyDialog(o, o2)` becomes `title, message`, which lets its explanatory comment go. `startForResult`'s `resultCode` becomes `requestCode`. The adapter's `qrBitmap` string becomes `qrContent`. `showGenderDialog` and `token` in the order screen become order-type names. Nothing here changes behaviour, since these are local parameter and private renames. A compile and a quick check that the failure toasts still show the server text is enough. I'd also search the project for any other callers of the renamed private methods.